The shared helper functions for sharing an image, building a QR code bitmap, reading the update config string and opening the Play Store listing do not build cleanly. They rely on classes with unclear, meaningless names instead of the real AndroidX file provider and ZXing APIs, and QR encoding never states the size it wants. I want these helpers to use the proper library calls so the project compiles and the code is readable. I also want parsePair, openStoreListing and encodeQrCode to be callable directly on the string or context they act on.

Right now shareBitmap writes the bitmap to a file and then gets a content URI through `b_2.a(act, authority).b(file)`, imported from `d1`. encodeQrCode calls `MultiFormatWriter().f(value, BarcodeFormat.QR_CODE, hints)` and reads `matrix.s`, `matrix.t` and `matrix.a(x, y)`, all through aliases from `ka`, `ma` and `d2`. These names are unclear. They hide what the code does, and they tie the helpers to classes that the build cannot resolve. The intent is plain, though: get a FileProvider URI for the shared file, and render a ZXing BitMatrix into an ARGB pixel array.

So I will import `androidx.core.content.FileProvider` and the real ZXing types, then call `FileProvider.getUriForFile(act, packageName + ".fileprovider", sharedImageFile)`. The authority string stays the same, so the provider entry in the manifest should still match, but I will check it. ZXing's `encode` with hints needs an explicit width and height, so I will pass 500 by 500. The bitmap takes its size from the matrix width and height, so the loop that fills the pixels changes only from `matrix.a(x, y)` to `matrix.get(x, y)`. Real `encode` throws the checked `WriterException` as well as `IllegalArgumentException` (probably for empty contents too). Catching only `IllegalArgumentException` would let a writer failure escape. Catching `Exception` keeps the documented rule that the function returns null when the writer rejects the input.

I will also make parsePair an extension on String, openStoreListing an extension on Context, and encodeQrCode an extension on String. Each body binds `this` to the old parameter name, so the logic does not change. I could have left them as top-level functions that take arguments, but call sites read better as `config.parsePair()` or `context.openStoreListing()`. Whatever calls these three functions elsewhere must move to the receiver form, or it will stop compiling. I need to search for every call site. The helpers that open a WebView also sit near a change in how WebViewActivity builds its intent, so I should recheck those callers as well.

Edge cases: parsePair still returns null for an empty string. encodeQrCode keeps the UTF-8 character set hint, so non-ASCII text still encodes. A thrown encoding error gives null, not a crash. The share intent still sets `FLAG_ACTIVITY_NEW_TASK`. The comment above the grant says the receiver can read the URI without storage permission.

Tests should check that "v:12,p:abc" parses to UpdateConfig(12, "abc") and that empty input gives null. encodeQrCode should return a non-null bitmap for ASCII and for non-ASCII text, and the bitmap's dimensions should match the matrix. Every pixel should be either black or white. An instrumented test should check that shareBitmap produces a content URI under the ".fileprovider" authority.